In the week history screen, each day row shows its week title, but the list of that day's registrations under it stays empty. Each day should list its own registrations, so users can see what was booked on which day before they confirm the week.

HistoryWeekAdapter binds each day row by setting a section title and giving the nested detailed_item_list a reversed, stack-from-end LinearLayoutManager. That list never gets an adapter, so it draws nothing. The fix is to give each nested list a HistoryAdapter over weekState.days[position].items when the row is bound. Binding it per row keeps it matched to the day when rows are recycled. An empty day should just produce an empty nested list. The same work also touches HistoryOverview recreation and HistoryTest, which now recreates the screen before confirming. Those changes probably belong together, because the rows rebuild on recreate.

For the test, I'll rename the existing HistoryWeekAdapterTest case. For each day, it should check that the nested list has as many children as week.getDays().get(i).getItems() has entries. It should keep the existing title and reverse-layout checks. Counting children assumes the nested list lays out every item in the Robolectric viewport, which probably holds for the test data.